Every SharedPreferences call in the app passes the bare number 0 as its mode. Comments scattered through the code then explain that 0 means MODE_PRIVATE. Examples are the reset of the thirty-nine PAL preference files, the weight, unit and body-type saves, the activity-hour saves and the calorie read-back. Readers have to trust those comments, and the comments can drift from the code. The mode should be spelled out by name wherever preferences are opened, and the notes that only decode the number should go away. Storage behaviour and file names must stay exactly as they are.

Right now the reset handler in PAL01Step clears thirty-nine preference files, "PAL1Prefs" through "PAL39Prefs". Each one is opened with getSharedPreferences(name, 0), then edit().clear().apply() runs on it. A comment above the block already admits two weaknesses. The names are typed out again instead of coming from the prefs-name fields at the top of the class. And "Mode 0 is the same value as MODE_PRIVATE." That second remark exists only because the literal says nothing on its own. The same pattern shows up elsewhere. ResultActivity reads "ValueCalories" with mode 0 and carries a "Mode 0 is MODE_PRIVATE" note. PAL04OtherCount writes the shopping, drive, walking, cooking and toiletries values with mode 0 and carries the same note. WeightActivity opens three weight files, the unit file and "PrefBodyType" with 0 and has no explanation at all.

This is not a behaviour bug. It is a readability problem, and it leads to comments that restate what the code should say. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal opens exactly the same files in exactly the same way. Because these classes extend Activity, MODE_PRIVATE is inherited and can be used without a qualifier or an import. Once the constant is in place, the comment sentences that only decode 0 become redundant and should be cut. The rest of each comment stays, because it still says something true: the typed-out-names warning in PAL01Step, the note about the default "0" in ResultActivity, and the note in PAL04OtherCount about apply() and the displayed text being saved.

Another option the reset block suggests is to rewrite it as a loop over indices 1 to 39, or to drive it from the prefs-name fields so the duplication warning no longer applies. That would be a real improvement. It is a separate change, though, and it would alter which names get cleared if any field differs from the literal. Checking that takes a careful comparison I don't want to mix into a purely mechanical edit. So I keep the thirty-nine calls and their string names exactly as they are and change only the mode argument. The duplication comment stays, because its warning is still accurate. A shared helper or a static import would also work, but the inherited constant is the simplest form that reads clearly.

On edge cases, there are none in behaviour terms, since the argument value is identical. What I need to watch is completeness. Every call across the project that passes 0 should get the same treatment so the style is consistent. A stray literal left behind would make the old comments look like they had been deleted by mistake. In WeightActivity, the "PrefBodyType" call is made through WeightActivity.this, and MODE_PRIVATE resolves the same way there. I also need to make sure none of the deleted comment text carried information beyond the mode mapping. In PAL04OtherCount the comment that continues after the removed sentence has to stay grammatical.

Other files need the same edit: ResultActivity, PAL04OtherCount (all five branches) and WeightActivity (the three weight files, the unit file and "PrefBodyType"). A project-wide search for getSharedPreferences with a trailing 0 should confirm that nothing is missed.

For tests, the thing to pin down is that the reset still empties all thirty-nine PAL files. After seeding a value in each file and confirming the dialog, every file should read back as empty. Saves in WeightActivity and PAL04OtherCount should still be visible to ResultActivity and the other readers. Saving a weight should still empty "PrefBodyType". A simple assertion that MODE_PRIVATE equals 0 would document the equivalence the change relies on.